The refund details screen, and the other screens with the same tab pager, can crash during binding while the tab position value is still unset. The pager should show its first page when no position exists yet, so these screens open reliably.

When the dirty flags under mask 0x680L are set, `executeBindings` passes `modelTabPositionGetValue`, a boxed Integer read from the model's tab position, straight to `ViewPagerBindingAdapters.setSelectedTabAndTabChangeListener`. That value is null until something sets the position. The adapter probably takes a primitive int, so the implicit unboxing would throw a NullPointerException on the first binding pass. I plan to wrap the value in `ViewDataBinding.safeUnbox`, which turns null into 0 and passes other values through unchanged. A null guard that skips the call would be worse because it would also skip attaching `viewPagerandroidOnPageChanged`, and then swipes would never write back. Making the adapter accept a nullable Integer would touch every caller. `safeUnbox` is the usual data-binding idiom for this.

The same fix is needed in the details-sale, edit-refund and edit-wholesale bindings and in any other caller of this adapter. The nearby comment saying a null position is handed over unchanged no longer holds after this, so it needs rewording. A test should bind with an unset tab position and check that there is no crash, that page 0 is selected, and that a swipe still updates tabPosition.